When several push messages arrive close together while the screen is off, the service's screen wake lock can stay held and the screen can stay on. Each wake-up should hold the screen for one interval after the latest message and then reliably release.

Right now, every time this path runs I create a brand-new wake lock with SCREEN_DIM_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and store it in the wakeLock field, replacing whatever was there. If the screen is off I acquire it and post a delayed WAKEUP_HANDLER_ID message for WAKEUP_INTERVAL so the handler can release it. When a second message arrives before that delay fires, the field now points at a new lock. The release probably acts on the field, so the earlier lock is orphaned and never released. Stacked delayed messages also make the timing unpredictable.

I'll create the lock only once, when the field is null, and mark it not reference-counted. That way repeated acquire calls don't pile up, and a single release really drops it. Before posting the delayed release I'll remove any pending WAKEUP_HANDLER_ID messages, so the interval restarts from the latest wake-up. A test should send two wake-ups inside WAKEUP_INTERVAL while the screen is off, then check that the lock is held until one interval after the second and released after that.